A recorded GPS trip can only be uploaded from inside its own file, and only when both end labels (start and end place names) are known. Other expenses screens need to upload recorded trips too, including ones whose place names could not be resolved, without inventing placeholder labels.

Today `uploadRecordedTrip` is a private extension on `ExpenseBackend`. It takes the filtered points, non-null `fromLabel` and `toLabel`, the `ExpenseModule`, and the `RecordedTrip` state. It builds a `GpsTripInput` with ISO start and end times, using the current time if `endedAt` is null. The expenses UI now does location work in other files (Geocoder, permission launchers) and probably wants to reuse this upload. A reverse lookup can fail, so there may be no label to give. I will make the function `internal` so the rest of the module can call it without exposing it publicly. I will make both labels `String?` rather than having callers pass empty strings, which would look like real labels.

I still need to check that `GpsTripInput` (and `uploadTrip`) accept null labels. If they don't, that type has to change too, or null has to be mapped deliberately. Existing callers that pass strings keep compiling. A test should pin down a few things. An upload with null labels sends no labels rather than empty ones. An unfinished trip gets an end time of now. The distance still respects the documented 0.1 km floor.